When building the daily schedules from the fetched working hours fails, for example because the list is empty or an entry is malformed, the failure is silently swallowed and a partial or empty schedule still gets submitted. It should be reported to the work-time change listener instead, and nothing should be submitted. That way users don't unknowingly save an incomplete week.

Right now buildDailySchedules wraps its whole mapping over the first entry's working hours in a try with an empty catch. Any exception leaves dailySchedules holding whatever was added before the failure, and that list is returned as if it were complete. An empty workingHours makes first() throw, so the caller gets an empty list. submitSchedule can't tell success from failure and goes on to parse instanceBundler.date and submit. The cause is the swallowed exception. I'd rather surface it than have callers guess from list length, because a short list is indistinguishable from a legitimately partial result.

In buildDailySchedules the catch will log with Timber.e and rethrow, and I'll update the KDoc and the inline comment about first() to match. In submitSchedule I'll wrap the call, pass the exception to workTimeChangeListener.onError and return early, so neither the date parse nor the submit runs. I'm keeping the log inside the builder because it is a public function, and other callers probably need checking for how they handle a throw now. Tests should pin that empty input throws rather than returning an empty list, and that a failure triggers onError without anything being submitted.